The BLE scanning class hard-codes its timing as bare numbers: a 6000 ms delay before the first scan check, a 400 ms scan window and a 600 ms repeat period. Their meaning is unclear, and tuning them means editing the logic. These timings should be named and kept in one place, with behaviour unchanged.

BleScan currently schedules mScanIfNecessary with a literal 6000 in its constructor. When it starts a scan, it posts a runnable that calls mBleService.scan(false) after 400. The repeating runnable reposts itself every 600. Nothing says which number is the first-scan delay, which is the scan window and which is the period. Elsewhere the same cleanup is going on: the sync-time sizes, the battery read interval, the low-battery threshold and the enable-Bluetooth request code and results are moving into BleConst. So the natural home for these is BleConst too, as SCAN_FIRST_DELAY, SCAN_WINDOW and SCAN_PERIOD. A private field in BleScan would keep them out of the shared constants class the rest of the BLE code is moving toward.

The values must stay exactly 6000, 400 and 600 ms, or scan behaviour shifts. In particular, the window has to stay shorter than the period so a stop comes before the next start. I need to check that BleConst defines them as integer or long millisecond values that postDelayed accepts. A test should pin the three constant values and confirm that the scan start and stop scheduling keeps the same timing.